Attachment cards in the broadcast feed sometimes show the wrong state. When a row is recycled while its attachment request is still running, the late response or error from the earlier request is applied to the row's new content. A row that does load a document can also keep a retry or error view left over from its previous use. The sorting that puts available documents first is also unreliable: it does not give a consistent order when both documents are available or when one is missing. Each card should reflect only its own current data.

The view holder calls BroadcastNetworkController.getBroadcastAttachments with anonymous callbacks. In handleSuccess and handleError those callbacks read mViewModel and write to the holder's views at the moment they run. A RecyclerView holder is rebound to other data, so by the time a callback fires mViewModel may belong to a different broadcast. Its spinner is then hidden, its documents are replaced, or its retry and error state is changed by a request it never made. I plan to capture the view model in a final local just before the request. Each callback returns at once if mViewModel is no longer that same object. Comparing by reference fits here, because rebinding assigns a new view model and I only care whether the holder still shows the same one. A request ID or cancelling the call would need changes in the network layer, and this check stays inside the class.

Second, loadAttachment draws the document icon and details, but it never hides mDocRefreshLayout or mDocRetry. A recycled row that last showed a failure keeps that retry UI next to a valid document. When there is an attachment to show, I hide both views before drawing it.

Third, BroadcastDocumentComparatorByAvailability breaks the Comparator contract. If both documents have no error it returns -1 in both directions. If either document is null it always returns -1, even when both are null. TimSort can throw "Comparison method violates its general contract" on input like this, and the order of documents in the feed then depends on where they start. I will return -1 only when d1 alone has no error, return 1 when d2 alone has no error, and return 0 otherwise. For nulls, two nulls compare equal and a null sorts after a non-null document. The Javadoc needs updating to describe this.

Tests should check that the comparator is antisymmetric for every mix of error and no error and null, and that a stable sort keeps the original order among equal documents. For the holder, a test should rebind to a new view model, complete the earlier callback, and assert that the views do not change.